Image uploads, avatar uploads and the update check always go to fixed server addresses written into the code. They ignore the server address configured in the app's preferences, which the rest of the API calls are meant to follow. When the environment is switched, these requests still hit the old host. One upload path also builds its URL with a doubled slash. All of these requests should use the configured server address, with the same default as the other API calls when none is set.

Right now UploadImgUtil builds three URLs from literal hosts: the general image upload, the avatar upload, and a multipart upload sent through HttpUtil.sendMultipart. The last one has a doubled slash before "api/home/upload". UpdateUtil also hardcodes its checkVersion URL, and on a different host. None of these follow the environment setting. I'm adding RestClientNewly.baseUrl(), which reads AppSharedPreferencesKeys.ENVIRONMENT_BASE_URL and falls back to Constant.BASE_URL. The upload and update paths can then append their relative paths to it. Using the same helper that builds the Retrofit client means the plain OkHttp calls and the Retrofit calls cannot drift apart. I'd rather do that than add a second preference lookup inside each util.

The new paths have no leading slash, so they rely on the base URL ending in "/". Retrofit already rejects a base URL without a trailing slash, so a stored value is probably in that form. I still need to check that Constant.BASE_URL ends with one. Moving the update check onto the shared base also assumes that server serves checkVersion, which is worth confirming. Any remaining hardcoded hosts in other files still need a search. A test should pin three things. With the preference set, the upload, avatar and version URLs start with that value. With it empty, they start with Constant.BASE_URL. No built URL contains "//api".